Some fields in the board scene have names that say the wrong thing. The per-level table that seeds the power-up sub-menu is named as if it held unlock levels and unlock flags. It has nothing to do with unlocking: each level maps to a stack of entries loaded into the history stack. The ceiling value used to clip aiming trajectories also has a name that does not read well. Anyone working on level setup or aiming is misled. I want names that match what these fields hold, with no change in gameplay, and the history stack's size limit written down.

Today the static init sets up two parallel arrays. unlockLevels lists level numbers (1, 2, 3, 4, 5, 7, …, 31). unlockFlags lists one int array per level, such as {262144, 131072} for level 1 and {2} for level 2. At level start, a linear search finds GameData.maxLevel in unlockLevels. If the matching unlockFlags row has more than one entry, the row is copied into historyStack, historyDepth is set to the last index, and applyPowerUp runs on that last entry. A single-entry row goes straight to applyPowerUp. Nothing in this path unlocks anything. The rows are per-level stacks that seed the sub-menu's back stack. So the "unlock" names send a reader looking for progression logic that does not exist.

I'll rename them layoutLevels and layoutStacks, which matches the local already called layoutIndex and the stack semantics of historyStack. I'll also update the comment in the static init that describes the parallel arrays, so it uses the new names. I'm keeping the two-array shape rather than folding it into a map or a single table of objects. The job is to fix meaning, not restructure, and the search-then-index code stays simple and byte-for-byte equivalent.

The second field is ceilingYFixed. It is assigned ceilingY shifted left by 16 in the same expression that computes ceilingY: grid[0][1].posY >> 16 plus 7 plus scrollOffset in play mode 1, and boardTop otherwise. The trajectory code compares y + dy against it and writes it into extentY of the path node with slot 6. I'll call it boardOriginShifted, which spells out that it is the shifted form of the board's top origin rather than a separate quantity. The value and every comparison stay identical. Both fields are private static, so the rename is confined to this class. I still need to check every reference is caught, including the path-building loop near the wall and ceiling checks.

historyStack is a fixed int[4], and the copy loop writes one slot per entry of the chosen layout row with no bounds check. Every row in the table today has at most two entries, so nothing overflows now. But the limit is invisible to whoever edits the table next. I'll extend the doc comment on historyStack to say it holds up to four entries copied from layoutStacks for the current level, with -1 in unused slots, and that a longer stack would overflow the array. I'm not changing the copy logic in this pass. I want the rename to stay behaviour-neutral.

There are a few edge cases to keep straight. A level absent from the table, such as 6, must still apply nothing, because the found check guards the index that runs past the end. Level 1 must still set historyDepth to 1 and apply 131072. Single-entry levels must still bypass historyStack entirely.

A test should pin exactly this. Starting level 1 should yield historyDepth 1 and a first applyPowerUp call with 131072. Level 2 should apply 2. A level not in the table should apply no power-up. For aiming, a shot angled upward in play mode 1 and in another mode should produce a path whose last node has extentY equal to ceilingY shifted left by 16 and slot 6. That confirms the renamed field still carries the same clipping boundary.